DialogFragmentWrapper is built on our own in-house base dialog class, owner type and argument-check helpers instead of the standard AndroidX fragment APIs. Because of this, callers holding an ordinary FragmentManager cannot show the wrapped dialog without going through our custom abstraction. It should behave as a plain AndroidX DialogFragment, shown with a regular FragmentManager, while still rejecting a null dialog with a clear message.

Right now DialogFragmentWrapper extends BaseDialogFragment, and its show override takes a FragmentOwner. Null checks go through ArgumentChecks.requireNonNullWithMessage in newInstance and ArgumentChecks.requireNonNull on getContext() when the default dialog is built. That ties the class to local abstractions. Code that already has a FragmentManager, which is the normal case in AndroidX, can't hand it straight to show. I want the class to extend androidx.fragment.app.DialogFragment and to take FragmentManager in show, which just passes through to super.show.

For the null checks I'll use Preconditions.checkNotNull from the Play Services common internal package. It covers both the plain check and the form with a message, so "Cannot display null dialog" keeps its wording. Another option is Objects.requireNonNull, but Preconditions works the same way and is already there. The getContext() check still throws if the default dialog gets built before the fragment is attached, as the existing comment says. Everything else stays as it is: clearing the listeners in newInstance, setShowsDialog(false), and the lazy defaultDialog. Callers that pass a FragmentOwner will need updating, and I should look for other uses of BaseDialogFragment. A test should check that newInstance with a null dialog throws with that message, that show works through a real FragmentManager, and that calling onCreateDialog before attach fails.